For credit schemes whose dimension is the unified customer code (CUSUNICODE), the overdue check at order submit gives wrong results when one check covers bills from several codes. An order for a customer under code 900 should fail on the 25 overdue days of AR-70. An order under code 901 should pass. Overdue figures must come out correct for each unified code on its own.

Today the overdue archive loader gathers the dimension values of all stored archives and passes the whole set to calculate(scheme, dimensionValues) in one call. The comment I am adding records the cause: for the unified-code dimension, the calculator reads bills back under only one unified code. So when a single check covers orders from customers 70 and 72, which sit under codes 900 and 901, the overdue figures of one code are lost or wrong. The SO-7 and SO-8 case would fail for this reason.

I could teach the calculator to read several unified codes at once. But that reaches into RuleBasedOverdueCalculator and code I have not yet checked. The smaller fix stays in the loader. When scheme.getDimension().getRoles() contains the Role "CUSUNICODE", I call calculate once per dimension value, each time with a singleton set, and merge the results into one HashMap. Every other dimension keeps the single batched call. This costs one calculation per code, but only for these schemes. It probably relies on Role equality by name, which still needs a look. The test should submit sm_salorder 1060 and 1070 together under scheme 125. SO-7 must report 25 overdue days against the allowed 20, with AR-70 as the earliest bill and 5 days over. SO-8 must pass.